The Qiniu multi-file upload no longer builds against the shared network callback, which now calls its method onResponse. Also, each uploaded file's Info reports a raw size rather than a human-readable one. The upload should compile again and report readable file sizes.

Right now the token request in QiniuMultiFile overrides onFinish on INetCallBack<QiniuToken>. Other callers of the same interface are moving to onResponse: the approval dialog, the search and punch-clock fragments, and the project chooser. So this override probably no longer matches the interface method and has to be renamed to match. The logic in the callback stays as it is. It uploads only when the response succeeds and the token is non-empty, and a null listener is still tolerated.

While I'm in this code, the Info passed to onFileUploaded takes GetFilesUtils.getInstance().getFileSize(path) directly. I'll wrap it in GetFilesUtils.formatFileSize so the listener gets a display-ready size. It's worth checking that Info's size parameter accepts whatever formatFileSize returns, and that existing consumers don't parse that field as a number. A test should pin down that the callback fires and that the reported size is formatted.